Cancelling a job that has not yet been assigned to any worker fails today. When `cancel` is called with no worker, it throws a null-pointer error instead of finishing. The job should still be marked done, its operation history should get a result that says it was cancelled while unassigned, and the operation entry should be cleaned up. Users need to be able to withdraw queued jobs before a worker picks them up.

`ClusterManagerImpl.cancel` assumes it always gets a real `WorkerInfo`. It uses `workerInfo.getWorkerId()` twice: once to build the "Removed from …" message for the `OperationResult`, and once to build the worker path. It also passes the worker to `removeAssignment`, rewrites the worker znode, and only then deletes the operation node. A job with no assignment has no worker, so the caller probably passes null. The message line then throws before anything is written, and the operation stays queued under /operation.

I'm keeping the signature and treating a null worker as "unassigned". I could add a separate cancel-unassigned method, but the job and operation handling is identical, so a null check is simpler. With no worker, the result message becomes "Cancelled unassigned job" and the worker update is skipped. The job update and the operation delete run as before. For a non-null worker, behaviour stays the same. The Javadoc should state the null case. The scheduler probably still needs a look to confirm it issues cancel with a null worker for unassigned jobs.

A test should cancel an unassigned job and check three things: no exception is thrown, the job is marked done with the new history entry, and the operation node is deleted. A second test should cancel an assigned job and check that the worker's assignment is still removed.